The notification-permission click handler does not compile because it imports navigateSafely from a package where that extension does not live. It also reads AppUtils.defaultMode as a bare statement that has no effect. It should build cleanly and request the permission the same way as before.

NotifyClickListener handles several buttons. For type 0 and type 1 it sets returnedFromSettings on the fragment and logs "NC_NOTI_GO_CLK". It then evaluates AppUtils.defaultMode, sets ViewFinder.skipNextBackground, and calls requestNotificationPermission. The defaultMode read is a bare property access. Nothing uses its result, so I think it does nothing, though I still need to check that the getter has no side effect before I drop it. The import of util.navigateSafely points at a package that probably does not exist, because the other call sites use app.util.navigateSafely. The fix is to correct the import, not to add a forwarding helper in the old package.

NotifyActionLambda has the same stray defaultMode read, so I will remove it there as well and keep the two handlers alike. The event name, the flag assignments and their order stay as they are. A test should confirm that a click of type 0 or 1 with a context still marks returnedFromSettings, sets skipNextBackground and requests the permission, and that a click with a null context does none of these.